The anonymous listeners and xUtils callbacks in GetFaPiaoActivity, and in sibling activities such as MyBoundLectureActivity, use meaningless parameter names like arg0, arg1, arg2. Readers cannot tell at a glance that arg0 in onSuccess is the server's response body, or that arg2 in an item click is the list position. Rename these parameters so their purpose is clear. Behaviour must stay exactly as it is today.

Right now GetFaPiaoActivity wires three click listeners: the confirm button, the back button, and the button that opens the invoice list. Each takes a View named arg0 and never uses it. The xUtils CommonCallback in the POST request is the same. onCancelled takes arg0, onError takes arg0 and arg1, and onSuccess takes arg0, which is then parsed with new JSONObject(arg0). That last one hurts readability most, because the raw response string looks like an anonymous placeholder. The names carry no meaning.

I'll use the conventional names: v for View click handlers. For the xUtils callbacks I'll use cex, ex, isOnCallback and result, which I believe match the library's own parameter names. For onItemClick in MyBoundLectureActivity I'll use Android's parent, view, position and id. This is preferable to adding comments, because the name is what a reader sees at the use site. Renaming a parameter of an overridden method changes neither the signature nor dispatch. The edits stay local to each anonymous class body.

The only real risk is a missed use site. The JSONObject construction in onSuccess has to read result. The infos.get(arg2-1) lookup in the item click handler has to read position, keeping the -1 offset unchanged. Any leftover argN reference would fail to compile, so a clean build is the main check. There's no behavioural test to write. A quick manual pass is enough: tap the confirm, back and choose buttons, submit an invoice, and tap a lecture item to confirm everything still works.